The log store tests check file-stream reopen survival in one test and deletion in another, standalone test that only checks that a freshly created stream's folder goes away. Deletion should instead be checked at the end of the reopen test, so the test shows that a stream reloaded from disk and then appended to can still be fully deleted. Its folder, its name in the listing and its definition should all be gone.

At the moment `deletingStreamRemovesItsFolder` builds a file-persisted stream, appends one message, checks that the stream's folder exists under `root`, deletes the stream, and then checks three things: the folder is gone, `listMessageStreamNames()` is empty, and `getMessageStreamDefinition` throws `StreamDoesNotExistException`. Separately, `fileStreamMessagesAndDefinitionSurviveReopen` creates a file stream with an hour-long TTL, appends messages, reopens, and checks reads before and after a further append. Deletion is only ever tested on a stream that was never reloaded. The more telling case is deleting a stream whose state came back from disk and was then written to again.

I'll merge the two. I'll rename the reopen test to `fileStreamSurvivesReopenUntilDeleted` and, after its last read, delete `STREAM` and make the same three assertions. The standalone test then goes away, since what it checks is covered on a stream with a longer history. The folder-existence check from the old test doesn't need repeating, because by that point the reopen test has already read data back from disk. No production code changes. The test pins down that after deletion nothing of the stream is left: not its directory, not its name, and not its definition.